Tests in this suite leak purchase state between one another. When one test leaves an order in progress, later tests behave as if a payment is still underway and can fail or pass for the wrong reason. Each test should start with no order in progress, as a fresh game process would.

The per-test setup in SYVERIOTest, newProcess, already imitates a fresh game process. It clears the game's user callback on SYVERIO, clears the parked UserCallBackWrapper.initResult, advances the shadow clock by an hour so no click counts as recent, and makes the Play services ad-identifier action unbindable. It does not touch OrderService.isPaying. That is probably a static flag marking a payment in flight. If a test starts a purchase and never finishes it, the flag stays true for later tests, and a later pay attempt may be refused or routed differently.

The simplest fix follows the existing pattern: reset OrderService.isPaying to false beside the other static resets. I also update the method's comment so it lists "order in progress" among the leftovers it clears. A test should pin down that a purchase can start even after a previous test left an order unfinished.